Our mappers that turn data models into UI models (event detail, notifications, match stage, odds) all share one base type but expose the conversion under different names, so callers must know which name each one uses. I want one uniform mapping contract with a single method name everywhere.

Today EventDetailMapper implements viewstate.MarkerBase<MatchHolder, FightEventResultsModel> through toEventDetailModel. The other implementations use other names: NotificationsMapper has buildRows, MatchOddsComponentMapper has createModel, and MatchStageMapper has execute. So a caller such as CachedResultMapper has to call toEventDetailModel on its state. I can't tell why one base type carries all these names, and I won't try to keep that arrangement. I'll move these types to a plain app.mapper.Mapper<In, Out> whose only method is map, because a generic input-to-output function is what these classes really are. Bringing every implementer under one method name is cleaner than adding aliases next to the old names.

The body of each mapper stays the same; only the override name and the supertype change. NotificationsContract, MatchStageComponentModelUseCase and OddsComponentSource need their supertype switched too. The nullable outputs (MatchStageComponentModel? and MatchOddsComponentModel?) have to carry over into the type parameters. The Java caller CachedResultMapper must call map, and its String cast does not change. Other implementers and callers of MarkerBase probably exist, so I still need to search for them. Tests should check that each mapper's map returns the same output for the same input as the old method did, including the null cases for odds and stage.